Opening a product's detail page goes through a jump helper that the shared library is consolidating into BaseJumpUtil. The product card in the chat message list should open the detail page through that shared navigation, so every screen opens product pages the same way.

Today the product message holder's click listener checks that productId is neither null nor empty. It then calls JumpUtil.startShopDetail with the waterfall template type, an empty type string, productId, productImg, shelvesId and zeros for subject and plate. BaseJumpUtil now offers a seven-argument startShopDetail with the same order: template type, type, product id, thumb, shelves id, subject id, plate id. It needs no calling screen. So the smallest fix is to change the import and the call's receiver and leave the arguments alone. Routing through the full Activity/View overload would also bring the fast-click check, but it is better to keep behaviour as it is.

That overload returns early on an empty productId, so the guard in this holder becomes redundant. It is harmless, though, and keeps the intent clear, so I leave it. The other callers that switch over, such as TeamListAdapter, GuessYouLikeDialog and PlayCompleteActivity, move to BaseJumpUtil in the same way. The call TeamListAdapter makes, taking a view, a product id and a boolean, matches none of the BaseJumpUtil overloads I know of, so it still needs a look. A test should tap a card that has an id and check that the detail route gets the id, shelvesId and thumb. It should also check that a card without an id does nothing.